The place-order screen calls four API service methods (address list, grab-order submission, payment info, freight) by names that do not match the ones the shared API service interface declares, and other screens have the same kind of mismatch. The project probably fails to build as a result. These calls should use the interface's own method names, so that the order flow loads addresses, submits grab orders, fetches payment info and loads freight exactly as before. Arguments, response parsing and loading-dialog handling must not change. Only the names each call goes through should differ.

Today `loadAddressList` calls `getAddressList(null)` and parses the result into a `List<AddressListBean>`, falling back to an empty `ArrayList`. The grab-order submit joins `contactName`, `contactPhone` and `addressId` with commas into one string and passes it to `publishGrabOrder`, expecting a `SimpleString`. The payment step builds a UTF-8 JSON `RequestBody` from a map and calls `getPayInfo`, expecting a `String`. The freight load calls `getFreight(shopId, addressId)`, showing a loading dialog only when `i == 0`. None of that logic is wrong. The problem is that these method names probably do not exist on the API service interface anymore, where the methods are called `getAddrs`, `submitQd`, `confirmPay` and `getYunfei`.

I could rename the interface methods back to the descriptive names, or add alias methods. But the interface is shared by many screens. Going that way would mean also changing the endpoint declarations and their annotations, or keeping two names for one endpoint. Pointing the callers at the names the interface already uses is smaller, and it is consistent with the same fix elsewhere. For example, the goods-details screen moves to `addCollection`, `delSc`, `getSpDetail` and `addGwc`, and the home, shop-search, shopping-cart, shop-classify and goods-manage screens get matching corrections.

The edge case to check is the signatures. Each target method must take the same parameters: a nullable argument for addresses, one String for the grab order, a `RequestBody` for payment, and two Strings for freight. Each must also return an observable whose payload still fits the existing `SimpleTransFormer` types, so the transformers and `DisposableWrapper` callbacks stay as they are. I still need to confirm in the interface that each renamed method maps to the same endpoint path and HTTP method as the old call. A name that matches but points to a different endpoint would compile and then misbehave at runtime.

A test should pin down that the project compiles against the interface. It should also check, ideally with a mocked service, that each of the four flows invokes the expected method with unchanged arguments. That means the null address argument, the exact comma-joined grab-order string, and the `shopId`/`addressId` pair for freight. The results should still reach `onAddressesLoaded`, `onSubmitGrabSuccess`, `onPayInfo` and `onFreightLoaded`.